The tremor test activity throttles each of its three sensor streams with its own last-update timestamp, but the fields holding those timestamps carry only numeric suffixes. A reader has to trace the switch in the sensor callback to learn which number belongs to orientation, gyroscope or linear acceleration, and that makes it easy to mix them up when editing the throttling. The sensor recording activity has the same numbered naming. The fields should have names that say which sensor they belong to, with no change in behaviour. Each stream still keeps its own throttle, and each sensor's first event is still kept.

Today `TremorTestActivity` declares three long fields, `mLastUpdateTime1`, `mLastUpdateTime2` and `mLastUpdateTime3`, all on one line. In `onSensorChanged` the TYPE_ORIENTATION case reads and writes the first, TYPE_GYROSCOPE the second and TYPE_LINEAR_ACCELERATION the third. Each case takes `System.currentTimeMillis()`, subtracts its field, and keeps the sample only when the gap is at least `UPDATE_INTERVAL`, storing the new time. The comment above the fields already says the streams are throttled separately and that all three start at 0, but the names hide which stream is which. Nothing is broken. The problem is only that the numbered names are easy to misread.

I am renaming them `mLastOrientationTime`, `mLastGyroscopeTime` and `mLastLinearAccelerationTime`, and updating both the read and the write in each case branch. I am using the same three names in `SensorActivity`. That file used suffixes 2 to 4 and also had `stringBuilder2/3/4` and a local `str`, so I am renaming those to `orientationRecord`, `gyroscopeRecord`, `linearAccelerationRecord` and `phoneInfo`. I am not merging the timestamps into an array or a map keyed by sensor type. That would change the code's shape for no gain, and three separate fields match the existing comment about independent throttling.

The main risk is pairing a branch with the wrong field, or renaming the read but not the write. Either mistake would make one sensor throttle against another sensor's clock, or never advance its baseline. The rest still needs a search for any other references to the old names in either class. A test should feed events for each type and check that each one is throttled only by its own last time. It should also check that the first event of each type is kept and that an event exactly `UPDATE_INTERVAL` after the last kept one is kept.